The link-mic end ("结束") button can end up overlapping the live room's own close button, or sitting far from the linked video. It should stay within the link-mic window near the video, clear of the room's close button, so taps reach the intended control.

The link-mic test already checks that the link's close view is shown, has a visible rect with positive height, and ends no lower than the room's decor view. It does not check where the button sits relative to the room's own close button (com.tencent.room.R.id.close) or to the link-mic view itself. So a layout that places 结束 on top of the room's close button still passes, and touching it could hit the wrong control.

I will tighten the test rather than only rely on the layout. The first check asserts that the global visible rects of 结束 and the room close button do not intersect. The second requires 结束's top to be no higher than 160dp above the bottom of linkMic's visible rect, scaled by display density. That keeps it near the video's bottom edge. Both messages print the rects to make failures easy to read.